Event posting is spread across several in-house bus wrappers. One of them, `EventBus`, sits in the `unnamed` package, and some call sites use the unclear name `bbk.a().d(...)`. The account-picker listener also implements an unclear interface `gl` with a method `a`. Everything should post through the standard greenrobot EventBus, and the listener should use readable names, so events reach their subscribers consistently.

Today `MT4AccountSelectListener` imports `EventBus` from the `unnamed` package and implements `gl`, whose single callback is named `a(int, int, int, View)`. When a user picks an account, that callback looks up the `Mt4UsersBean` at `options1` and probably posts a `LoginSuccessEvent`. Other call sites post the same event through `EventDispatcher.getInstance()`. If those wrappers are separate buses, a subscriber registered on one never hears posts made on another. I am switching the import to `org.greenrobot.eventbus.EventBus` so every poster uses one instance. I am replacing the `gl` contract with `OnOptionsSelectListener`, renaming the callback to `onOptionsSelect` and keeping the same parameters.

The body of this file probably needs no edit if it already calls `getDefault().post`, but I still need to check that. `OnOptionsSelectListener` must exist in `unnamed`, and the picker that invokes it must call `onOptionsSelect`. Receivers need greenrobot's `@Subscribe` and must register on the default bus. A test should confirm that selecting an account delivers exactly one `LoginSuccessEvent` to a greenrobot subscriber.